The list-rendering lambda that draws the fare pricing sections (rates and curves, and rounding) reaches those sections the wrong way now that they are accessed through a single shared object rather than statically. It needs to call them the new way so the screen still builds and renders as before.

In ListRenderLambda, case 0 casts obj to the composer and calls FarePricingSections.RatesAndCurves with workspace, title, items, v0.b_2.D(1) and flags. The default case calls FarePricingSections.RoundingSection with workspace, items, title and v0.b_2.D(this.flags | 1). Both are static calls. FarePricingSections is probably now a singleton whose members are instance methods, so these calls no longer resolve. Related call sites such as SegmentPricesSection in ComposableInvoker, and the StringHelpers helpers, are moving to an INSTANCE receiver too, so I follow the same pattern here.

I could add static forwarding methods on FarePricingSections. That would leave two ways to reach the same code and break with the other callers, so I go through FarePricingSections.INSTANCE instead. Every argument stays exactly the same, including the order and the flags | 1 masking, so the comment about flags 2 becoming 3 still holds. Other static uses of FarePricingSections probably exist and still need a look. A test should render both variants and check that each section gets the same arguments and flag values as before.